On the Norsario play board, answering the level's last main word does not end the level. A main word answered with a wrong meaning should show itself on the board in place of the meaning choices. Answering the final word should finish the level: its stars are stored and the next level is selected. Today a player can answer every word and stay stuck on a finished level with nothing saved. The flow also needs a board test that drives it end to end: swipe the only word, pick a wrong meaning, then see the word shown and the level advance.

The task runner behind the board's actions handles kind 2, the meaning question, by calling playManager.submitMeaning and passing ActionMode.POSITIVE or NEGATIVE to the callback. After that it does nothing more. Answering a word never checks whether any main words are left, so nothing ever calls norsarioManager.finishLevel. That is probably why the level's stars are never written and levelFlow never moves on. The fix belongs in that kind 2 branch. After submitMeaning returns, I read mainWordState.first(), and if it is empty I call finishLevel, which records the stars and selects the next level.

I am putting this in the runner rather than in the board composable. The runner is the single place the meaning answer passes through, and it already holds the play manager and the view model. Doing it in the UI would leave the check tied to recomposition timing. The check runs after every answer, right or wrong. A wrong meaning on the last word should still end the level, probably with fewer stars. Whether submitMeaning has updated mainWordState before first() reads it still needs a look.

The test opens norsario_play_board/1 on the stored game and waits until levelFlow is 1 and levels have loaded. It then calls matchWord for "cat" with its three cells. Level 1 has only that word. Next it taps a wrong meaning, "sag". The meaning's text sits over its tap target, so I find the text's center and click the last clickable node whose bounds contain it. I lay out the decor view each time, because those bounds only exist once the text is measured. After the tap I wait for "cat" to show and "sag" to disappear. Last, I wait for levelFlow to reach 2 and for levelsQuery to hold level 1 with one star. That pins both the stars being stored and the move to the next level.